In ChannelUtil, the helper that decides whether a phone counts as verified takes its two permission results as check1 and check2. The lambda that feeds it calls them checkOprPermResponse and checkOprPermResponse2. Nothing says which result comes from the operation-permission request and which comes from the per-user permission request. Rename these so each name says where its value comes from. Behaviour must not change.

The method that verifies the phone combines three requests: requestVerifyPhone, requestCheckOprPerm and requestOprPermByUser. It passes their results to a lambda that calls isPhoneVerified. isPhoneVerified returns true if either permission response has non-null data with getCanVerify() equal to 1. Otherwise it falls back to the getVerifyed() flag on the VerifyPhoneResponse, treating a null response or null data as false. The names check1/check2, and checkOprPermResponse2 in the lambda, hide which request each argument belongs to. That matters for anyone reading the Javadoc, which speaks of "either permission check". I'll name them after their sources: oprPerm and oprPermByUser in the helper, and oprPermByUserResponse in the lambda to match its siblings.

This is purely a rename. The order of arguments, the null guards, the == 1 comparison and the fallback all stay as they are. Renaming a parameter doesn't affect callers. It would be worth checking that no other code depends on the old names through reflection, though that seems unlikely. Existing tests of isPhoneVerified should pass unchanged. If there are none, tests should pin down these cases:
- Each permission alone, with canVerify equal to 1, grants access.
- Null responses or null data fall through without error.
- Only the verify flag decides the result when neither permission grants access.